This file still imports ManeuverError and RouteProgress from their old app-internal packages. Those types now live elsewhere: the maneuver error in its own maneuver package, and route progress in the Mapbox navigation SDK's trip model. The file should use those locations so it compiles.

The file imports app.errors.ManeuverError and app.progress.RouteProgress. With the related files moving, ManeuverError now belongs to a top-level maneuver package, and route progress should come from the Mapbox SDK as com.mapbox.navigation.base.trip.model.RouteProgress rather than from an app wrapper. Nothing else in the import block changes. The core2 ranking types, camera, units, route comparator and vehicle location imports all stay as they are. I am only swapping the two import paths and leaving usages alone, on the assumption that the simple names stay the same. I could add typealiases in the old packages to keep the old paths working, but that would leave two names for one concept.

What I still need to check is how the file uses RouteProgress. The SDK class may expose different properties or nullability than the old app type, and any access to its fields has to match the SDK's API. If the old type had helper members, the calling code here has to change as well. Other files that import these two types need the same update. A build of the module is the main check. A unit test that builds an SDK RouteProgress, or a mock of one, and runs it through this file's logic would confirm the mapping still behaves the same.